The text-area demo screen no longer builds against the reworked design-system text field: the component's parameter names have changed, and so have `IconPrefix` and the `Dimens` spacing tokens. The screen should compile again and behave as before. That means at least one reserved line, the configured line and character limits with an optional counter, and the search icon winning over a custom prefix. The suffix, the clear button and the error text should also keep working. Otherwise the catalogue stops showcasing the text area.

Today `AppTextAreaScreen` calls `AppTextField` with `label`, `enabled`, `minLines`, `maxLines`, `maxLength`, `showMaxLength`, `prefix`, `suffix` and `showClearButton`. It uses `IconPrefix(icon = …)` and `Dimens.Size4x`. Apart from `maxLines` and `maxLength`, which still exist but now mean something else, none of these match the current component API. The new names are `hint`, `isEnabled`, `counterMax`, `showCounter`, `leadingContent`, `trailingContent` and `showClear`, plus `vector` on `IconPrefix` and lowercase `size4x`. Other screens are already moving to these names too, so this is a rename pass rather than a redesign.

The tricky part is the line parameters. In the new `AppTextField`, `maxLines` acts as the minimum height, and `maxLength` caps the number of lines. So `data.minLines` has to go into `maxLines`, and `data.maxLines` into `maxLength`. The character limit `data.maxLength` moves to `counterMax`. A straight name-for-name swap would silently mix up height, line cap and character cap. I keep the existing clamp: a null, zero or negative `minLines` becomes 1. I also extend the comment so the next reader sees the mapping, and note that both maxima still pass through unchecked.

Everything else stays the same. `showSearchIconPrefix` still takes precedence over `data.prefix` inside `leadingContent`. The suffix lambda becomes `trailingContent` and is null when no suffix is set. Error state, keyboard type and `onValueChange` are unchanged. A check should cover four things: `minLines` of null, 0 or -1 still yields one reserved line; typing stops at the configured line cap; the counter shows the configured `maxLength` when enabled; and the search icon hides a custom prefix.